The 15-day forecast screen has only partial test coverage. The existing test checks that a chosen day's row shows the right date, description and temperature, but nothing covers the rest of what the screen does. Nothing checks that the horizontal day strip fills with all fifteen days and highlights the day the user picked. Nothing checks the trend summary line (temperature range and the count of rainy days), that the two tabs switch pages and show which one is selected, or that the back arrow closes the screen. These behaviours should be pinned by a test so that regressions in any of them are caught.

Weather15DayActivityTest already starts Weather15DayActivity against the test weather server and checks one row of the day list. The strip at rv_15day_days, the summary in tv_15day_trend, the first_tab/second_tab switch over view_pager, and the iv_back button are not exercised at all. I want one more Robolectric test that covers these. It follows the existing pattern: forget the current city with CityTestSupport, save Shanghai (310000) through WeatherLocationHelper, and start the activity with an index extra of 3.

The data arrives asynchronously, so the test polls for up to 20 seconds. On each pass it idles the main looper and sleeps briefly until the strip's adapter has items. Then it asserts 15 items, and that DayWeatherAdapter's selectedPosition is 2, which is one less than the extra I passed, matching the earlier test that picks child 2. The trend text depends on server data, so I don't hard-code numbers. I use a pattern for "15 天内 min°~max°，N 天有雨" and allow a negative minimum but not a negative maximum. The assertion message carries the actual text, so a mismatch shows what was rendered.

For the tabs, I click second_tab and expect the pager on page 1, with second selected and first not. Clicking first_tab should bring the pager back to page 0 with first selected. That pins both page switching and the selected-state toggle, which are easy to break separately. Finally, clicking iv_back should leave the activity finishing. The test needs the extra assertTrue and assertFalse imports plus ViewPager and DayWeatherAdapter. It probably relies on selectedPosition being accessible from the test package, which I still need to check. Otherwise production code shouldn't need to change.